When I reply to a task progress entry that the back office has meanwhile deleted, the server rejects the reply, yet the task detail screen still shows my reply as sent. The app should show the server's refusal message and leave the reply off the list.

The reply callback in TaskdetailAdapter hides loadingShow in onResult and then always builds a TaskProgressEntity.Reply locally. The sender is the current user's real name and the receiver is taskDetailFragment.dutyofficerName. The comment above that code admits the CommonBean body is never checked, so any response that is not an error counts as success. When the server answers with a business failure, such as the progress having been deleted, the reply still appears on screen. The fix is to check result.isSuccess() right after hiding the loader. On failure I show result.getMsg() through Ctoast with Toast.LENGTH_SHORT and return before anything is added locally. I also drop the sentence in the comment about the body not being checked.

I keep the local insert on success and don't reload, because that is how the existing code is meant to work. A test should create a task with one progress entry and open the detail screen. It should then reset the server store and send a reply. It should assert that the server's message ("该进展已删除") appears as a toast and that the reply text never shows on screen.